The home2 item-data factories no longer line up with the item data classes they build, so the new category sub-page (its view model, adapter listeners and custom views) cannot compile against them. The margin helpers also start with an uppercase "UI" prefix, which breaks Kotlin property naming and reads oddly at call sites. I want the shared item-data interface and its factory functions brought back in step with the current data classes, so the sub-page and the existing home page build from the same models. Runtime behaviour such as version gating and margin halving must not change.

Today the sealed interface IHome2ItemData declares a non-null id, four computed margin properties named UIMarinTopPx, UIMarginBottomPx, UIMarginLeftPx and UIMarginRightPx, and a companion full of Int extension factories such as toImageMerchant that map a Home2ApiData into a concrete item class. Each factory checks the version, returning null if it is -1 or greater than currentVersion, and then calls a data class constructor with named arguments. Those named arguments are where things have gone wrong: the data classes now use different parameter names, so the factories no longer compile against them.

The mismatches are specific. The image item's constructor takes imageInfo rather than image; the three-item row takes left, mid and right rather than item1, item2, item3; the two menu-style items take list rather than menuList; the image-merchant item takes leftList and rightList rather than leftGoodsList and rightGoodsList; and the goods item spells its flag secKill. I rename the named arguments to match and leave the value expressions unchanged, for example secKill still comes from data.seckill == true. Changing the data classes back would be the other route, but the new HomeImageMerchantView already reads data.leftList and data.rightList, so the new names are the ones to keep.

The image-merchant item probably stores its goods as MutableList, so toImageMerchant should accept MutableList for leftList and rightList. Its caller, HomeImageMerchantFetcher, already builds both with mutableListOf, so that fits. Because the factory is an extension on Int inside the companion, the fetcher has to call it as position.toImageMerchant within IHome2ItemData.run rather than passing position as a plain argument, and I will point the fetcher at that form. The factory that builds an item with image, title and list probably also needs a MutableList now; there I convert with toMutableList, which hands over a copy. Any later mutation of the item's list then leaves the source untouched, and the reverse holds too.

For the margins I lowercase the prefix to uiMarinTopPx and its siblings. I keep the existing "Marin" spelling of the top one, because GoodsListAdListener already calls data.uiMarinTopPx. Fixing the spelling would mean touching every binder at once, and that is a separate job. The getters still compute pt2Px(margin / 2f) on every read, so layout output does not move. Other call sites that still use the uppercase names need a look.

Making id a String? widens the interface type. Probably some item classes, or sub-page modules, have no stable id, and their overrides are already nullable. Anything that reads id as non-null, such as diff callbacks or tracking keys, will now need an explicit fallback, so I need to check those readers.

A test should build each factory from a representative Home2ApiData. It should assert that fields land on the renamed properties: image to imageInfo, list entries 0, 1 and 2 to left, mid and right, and the seckill flag to secKill. For the goods list it should check that a copy is stored rather than the caller's list. It should also confirm a null result when the version parses to -1 or exceeds currentVersion, and that uiMarinTopPx for a marginTop of 20 equals pt2Px(10f).